In the flight map's shot handling, the local flag used while showing the multi-point cable cam waypoints (shot 6) is named `isSet`. It means the reverse: it stays true only when no waypoint is present. The name should say what the flag means, so nobody "fixes" the logic by misreading it.

In case 6 of the shot switch, the code starts with `isSet = true`, then walks `points`. For each non-null entry it clears the flag and builds a result Bundle carrying `extra_cable_cam_waypoint_index`. After the loop, if the flag is still true, it calls `resetShotMarkers()`. So the flag is true exactly when every entry is null, including when `points` is empty. "isSet" reads like the opposite. A reader could plausibly negate the condition and end up clearing markers whenever waypoints do exist.

I'm only renaming it to `noWaypointSet`. Its initial value, the assignments and the `resetShotMarkers()` check keep working as they do now. Inverting the flag to something like `anySet` would also work, but it touches more logic for no gain. This is the same kind of naming cleanup as renaming `isSelectMode` to `exitSelectMode` in the browse-shots activity. Behaviour doesn't change, so a test would only need to confirm that markers are reset when all points are null and left alone when any point is set.